When the custom money formatter is turned on, chart values that are not whole numbers come out as raw double text. A value of 515.1 shows as "$515.1" when it should read "$515.10", and long or imprecise fractions are not trimmed at all. Money labels should always show exactly two decimal places, rounded to the cent.

Today the anonymous NumberFormatter in VisBoard takes number.doubleValue() as it is and splits it into integer and fraction parts. For a fraction f other than zero, it appends the double's default string with the leading "0" cut off. So 0.1 becomes ".1" rather than ".10", and a value such as 0.30000000000000004 leaks through with all its digits. I will first round the value to cents with Math.rint(x * 100) / 100, then print the fraction with String.format(Locale.ROOT, "%.2f", f) and drop the leading "0". Using Locale.ROOT keeps the separator a "." whatever the default locale is. Rounding before the split matters: values like 0.999 roll over into the integer part instead of printing as ".00". The minus sign probably still works because d is checked after rounding, though I should confirm how f is derived from the absolute value.

Whole amounts keep skipping the fraction, because the f != 0 check stays. Tiny values round to zero and print with no cents. Negative values that round to zero need a look, since they may still carry a "-" sign. The test should resubmit the sales data with 515 changed to 515.1 and assert that the label reads "Bikes $515.10". It should also check that "Bikes $420" still shows with no cents.